The legal screen's presenter has a method named setAccepted2 for recording the user's accept or reject choice. The "2" suffix is unexplained and reads like a leftover. It should be called setAccepted everywhere so the interface, the presenter and the activity are clearer to read and maintain.

The LegalView interface declares setAccepted2(boolean). Its Javadoc says it sets the current accept or reject choice, which saveAnswer sends. LegalPresenter implements it by storing the value in its accepted field. The presenter calls it from its status handling: false when the status is 2 or unanswered, true otherwise. LegalActivity calls it twice. Once is to sync the restored legal.isAccepted() before the checkbox listeners are attached. The other is to reset it to false after unchecking the boxes with suppressCheckEvents set. Nothing about the behaviour is wrong, only the name, so this is a pure rename with no logic change.

I'm renaming in place rather than adding setAccepted and deprecating the old name, because every caller is one of these three classes and a second name would leave the same confusion behind. The interface, the presenter's override and its three internal calls, and the activity's two calls all have to move together or the build breaks. Anything else that calls setAccepted2, such as tests or mocks, probably needs a look too. Tests only need to keep confirming that the accepted state saveAnswer sends still matches the checkbox and status.